The splash screen code, and several other Compose screens, declare parameters, locals and casts with short type names such as `i4.a_2`, `i4.c_2` and `i4.e_2`. These names say nothing about what the values are. A reader cannot tell that `onFinished` is a no-argument callback, or that the objects passed to `LaunchedEffect` and to the modifier builders are function values of a given arity. I want these written as the standard Kotlin function types, so the screens can be read and maintained without guessing. Behaviour must stay exactly the same.

`SplashScreen` takes `onFinished` and `onStart` typed as `i4.a_2`, and it keeps `startAction` with that same type. Later it pulls a series of remembered objects out of the composer and casts them to `i4.e_2` or `i4.c_2`. The `i4.e_2` casts cover the start effect and the cleanup effect fed to `LaunchedEffect`. The `i4.c_2` casts cover the fade layer, background draw, focus-change listener, key handler, the column, image and row layers, and the shimmer draw. None of these names explain themselves. The only way to learn what they mean is to look at how each value is used.

The usage settles it. `onFinished` and `onStart` are invoked with no arguments, so they are `Function0`. `DefaultActionLambda(2)` stands in for `onStart` when `defaults & 2` is set, so it must also be `Function0`. The `LaunchedEffect` blocks are suspend lambdas over a coroutine scope. At the JVM level they take the scope plus a continuation, so they are `Function2`. Every modifier callback takes one receiver or event, whether it is a graphics layer, a draw scope, a focus state or a key event, so those are `Function1`. I plan to write each of these as the fully qualified `kotlin.jvm.functions` type. I won't add imports. The surrounding code already writes qualified names inline, and staying consistent keeps the edit mechanical and easy to review.

The code itself suggests another route: keep the short names and add comments explaining them. I'm rejecting that, because comments drift and the types are what the compiler checks. I also won't switch to Kotlin-style `() -> Unit` notation, since this is Java source. The raw `FunctionN` interfaces are the honest type here, and keeping them raw means the casts still compile against whatever the remembered lambda classes implement.

This only works if each remembered class really implements the interface I cast it to. `SplashCleanup`, `DispatchLambda`, `HomeActionHandler`, `UiLambda`, `EventLambda` and `GraphicsLayerLambda` all still need a look to confirm their arity. If one of them is wrong, the cast fails at runtime when the splash first composes. The public `SplashScreen` signature changes as well, so every caller has to pass values of the new parameter types.

Other screens have the same problem and get the same treatment. `MultiViewOptions`, `MultiViewScreen`, `MiniEpgOverlay` and `DialogFrame` all take callbacks under these names, and their effect blocks and key handlers are cast the same way. In some places the remembered composition scope is typed `x4.e_2`, and that becomes `CoroutineScope`. In the changelog parser, regex group lists are cast to `r4.d_2` just to call `get(1)`, and a plain `java.util.List` does that job. I'll sweep every file that uses these names so no half-renamed file is left behind.

A test mostly needs to prove that nothing moved. The project has to compile, and the splash has to compose without a `ClassCastException`. The fade should still start at 1 and progress at 0. The first key event should call `onFinished` exactly once. With bit 2 of `defaults` set, the remembered default start action should be used instead of `onStart`. The start and cleanup effects should each launch once, keyed on unit, and not relaunch when the block is rebuilt. A similar smoke check on the multi-view options dialog, the mini EPG overlay and the update dialog's key scrolling would catch any mismatched casts there.